Across the adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (HorizontalBarChart). Now that findViewById is generic, these casts are redundant noise and produce lint warnings. The view-binding code should be tidied so it reads cleanly and uniformly, with no change in behaviour.

In MypageStatisticsBarAdapter's getView, when convertView is null, a ViewHolder is created and each field (squareImageView, nameTxt, statisticsInfoLayout, statisticsChartLayout, mChart) is filled by casting the result of convertView.findViewById. Because findViewById infers its return type from the assignment target, the compiler can supply the type from the ViewHolder field declarations. The explicit casts add nothing and are flagged as redundant. I drop them and leave the ids and field assignments as they are. The setTag/getTag recycling path stays unchanged. Its cast on getTag is still needed, because getTag returns Object.

This only works if each field's declared type matches what the layout actually holds. That was already assumed by the old casts, so a mismatch would still surface as a ClassCastException at runtime. The same cleanup goes through the other adapters and view holders so the style stays consistent. No new test is required.